BitmapFont's glyph drawing passes the raw number 20 as the drawImage anchor, and a comment has to explain that it means top-left. This is hard to read and easy to get wrong. The calls should name the anchor directly, with rendering unchanged.

In both glyph loops of BitmapFont, drawImage receives the anchor as the literal 20. The first loop has a comment saying 20 is TOP|LEFT. The call shifts the whole sheet so the wanted cell lands at x,y, with setClip limiting output to that glyph's width and the cell height. The magic number works, but a reader needs the comment to know what it is, and the second loop has no comment at all. I'll write the anchor as Graphics.TOP | Graphics.LEFT in both loops. That combination gives the same value, so placement and clipping stay the same. The anchor half of the comment becomes redundant, so I'll trim it and keep the line explaining the sheet shift and the worked column/row example.

The same cleanup is going through other classes, for example Label now passes Graphics.HCENTER | Graphics.TOP instead of 17. I should probably check for any remaining numeric anchors in this class. A test should check that a rendered string's pixels match what the old code produced, for glyphs in several rows and columns.